When a basin has sediment routing turned on, the basin file saves only the on/off flag. The sediment settings themselves are lost: grade scale, hindered settling method, transport potentials, fall velocity and sediment properties. After a save and reopen the user finds defaults again. The sediment settings should be written with the basin and read back unchanged, and a re-save should differ only in what the user edited. Related basin events also need to reach listeners. These are a change of unit system and the renaming or adding of a zone configuration, so that open tables and selectors stay current.

Right now the basin writer prints "Enable Sediment Routing" as yes or no and moves on to blending, so no sediment entries ever land in the file. A second problem makes this worse. getSedimentRouting builds its SedimentBasin from getRun(), which gives a Project2. SedimentBasin then calls getIndex() on it to create each transport potential. So the sediment object is tied to the project rather than to the basin that owns it, and it has no natural way to be written as part of that basin. I am pointing SedimentBasin at the BasinModel2 itself and taking the display precision from the basin. Then, right after the enable flag and only when sedimentRoutingEnabled is true, I call getSedimentRouting().write(pw). That keeps the block next to the flag it depends on, and a basin without sediment routing writes exactly what it wrote before.

Both SedimentBasin constructors, the normal one and the copy one, must take a BasinModel2, and every getIndex() call inside must move to getPrecision(). The no-transport default also builds with that value, so it has to move too. I still need to check that every other caller constructing a SedimentBasin now passes the basin, and that the reader handles these entries as a block.

Some listeners are not being told about changes, so I am adding those events here. setUnitSystem should call onIndexChanged, but only when the value really changes, so that repeated calls with the same unit system stay quiet. A zone configuration rename should also fire the generic onNamedChange, and an add should also fire onBasinChanged. That way listeners that follow renames in general, probably the met-side tables and combo boxes, pick it up without a separate hook for zones.

The test should turn sediment on and set a non-default grade scale, hindered settling method, cohesive potential and specific gravity. It should save, reopen and check each value. It should then change only the fall velocity from Rubey to Toffaleti and re-save. Apart from dates, the new text must equal the old text with just that one line swapped.